Taps on a Shorts overlay only expand or collapse it when the overlay is "active", meaning it shows a rendered overlay. Whether tapping works should instead follow the overlay's experiment config. Where touch is enabled, a tap should toggle the overlay even when nothing is rendered yet.

Today the touch controller that GestureHelper.create builds for a ReelOverlayView gives up in handleTouchEvent, returning false, once it is released or when overlay.isOverlayActive() is false. That ties tap handling to render state, which is the wrong gate. Render state is being reworked alongside this: LifecycleHandler.track now returns element binders for the top, bottom and action panels instead of insets listeners. The decision belongs with the experiment config, so I check overlay.experimentConfig.isTouchEnabled() in place of isOverlayActive(). The released check stays first, and the ACTION_DOWN handling after it stays unchanged. I also update the class comment so it describes touch-enabled rather than active overlays.

I still need to check that experimentConfig is always set before any touch arrives. If it can be null, the new check would throw.

A test should pin down three things. With touch enabled, a tap toggles the overlay whether or not anything is rendered. With touch disabled, handleTouchEvent returns false. After release, it returns false either way.